The remote-forwarding checks in the battery request handler, and in the other request handlers, still read the identifier's remote status as a property. That status probably now has to be called as a function. Update these call sites so the code builds again and forwarding behaves exactly as before.

In `BatteryGetRequest`, the result path forwards a `ProduceAResultSendRequest` only under three conditions: `impl.bigfoot` is not an `AdaptKitCoreRF`, `adaptIdentifier.isRemote` is false, and `RemoteResponse.resultRemoteEnabled` allows it. The error path queues a `ProduceAFailureTask` when `impl.bigfoot` is not an `AdaptKitCoreRF`, the identifier is remote and `errorRemoteEnabled` allows it. Both read `isRemote` as a property. My understanding is that the identifier type now exposes it as a function, though I still need to check that. If it does, these property reads no longer resolve.

I could add a property alias on the identifier to avoid touching the callers. I'd rather call `isRemote()` directly, because the same pattern appears across many handlers and consistent call sites are easier to follow than a second spelling. The main care point is preserving semantics. The negation stays on results and is absent on errors. The `&&` order also stays, so the `AdaptKitCoreRF` check still short-circuits first.

I need to search the whole project for remaining `.isRemote` property reads, including tests. A test should pin four cases:
- A local result is forwarded.
- A remote result is not forwarded.
- A remote error is forwarded.
- `AdaptKitCoreRF` suppresses forwarding in both paths.